The charge notification screen no longer builds against the current screen-metrics helper. That helper now exposes its height, width and scale values in property style, and the old getter calls in this activity fail to resolve. The charge notification also needs to be posted from code outside the activity's companion, the same way the saver popup's notification can be. The activity should compile again, keep showing exactly the same level bands, temperature and voltage text in both the notification and the full-screen view, and let outside callers post the notification directly.

Right now the activity reads `ScreenMetrics.getHeight()` as a battery level in two places. One is inside the companion, where it builds the RemoteViews. The other is in the screen's own view setup. It picks drawables and a progress bar from three bands: above 80, 21 to 80, and 20 or less. `getWidth()` is treated as a voltage. A value above 10 is divided by 1000 and formatted with "#.#", so 4200 becomes "4.2V". Anything else is formatted as is, so 4 becomes "4V". `getScale()` is read after `initScale()` and passed to `TemperatureFormatter`. `postNotification` is private in the companion. It catches any Throwable and returns false, so it only returns true after `showNotification` has completed.

The cause is outside this file. ScreenMetrics now presents these values as properties, and the sibling screens (`NotifySaverActivity`, `ChargeEndActivity`) are moving to `ScreenMetrics.height` at the same time. I could add the Java-style getter functions back to the helper so this file stays untouched. That would leave two ways to read the same value, and it would work against the cleanup the other screens are already doing. So I'm switching every read here to `height`, `width` and `scale` and leaving the logic around them alone.

For visibility, `NotifySaverActivity.showNotification` is losing its `private` modifier. The charge screen needs the same thing, so whatever schedules notifications can post it without going through the activity. I'm only dropping `private` from `postNotification`. I'm not adding a new wrapper, because the method already has the right contract: one Boolean, with failures folded into false. That try/catch stays as it is, so outside callers get the same behaviour.

Edge cases are mostly about types. The voltage branch uses `width / 1000f` and passes `width` straight to `DecimalFormat` otherwise. I need to check the property's declared type so that the integer or float arithmetic and the formatting stay identical to the old getter. `scale` is still read after `initScale()` in the view setup. I'll keep that order, since the property probably depends on that initialisation. The notification path uses `height` and `width` without calling `initScale()`, same as before. The band boundaries `> 80` and the voltage check `> 10` are unchanged.

Other work to do: search the project for the remaining `ScreenMetrics.getHeight/getWidth/getScale` callers, and look at the new callers of `postNotification` to make sure they expect the false-on-failure result. Tests should pin down the band edges: 81 goes to the full bar, 80 and 21 to the middle one, and 20 to the low one. They should cover the voltage text at 11 versus 10, "4.2V" for 4200 and "4V" for 4. They should also check that `postNotification` returns false, and does not throw, when building the notification fails.